Every target our component interface can inject has its own method name today: injectCommonRpp, injectTeamViewHolder, injectGlobalActivity, injectApp and so on. Each call site has to name the method after its own class. Adding a new injectable class means making up yet another name. Copying an injection line between classes silently needs a rename. The names also differ from the usual Dagger style. Callers should be able to write App.getAppComponent().inject(this) from any injectable class and have the right fields populated. The behaviour of every existing injection must stay the same.

ComponentInjectorImpl implements ComponentInjector with one overridden method per target class. Each method is named inject plus the class name and takes a single parameter of that class. Its body only delegates to the matching populateX helper, for example injectCommonSquad calls populateCommonSquad. Callers such as TeamPlayerViewHolder, CommonRpp, CommunitySquadsFragment and AdsItemViewHolder reach these through App.getAppComponent() and must spell out their own class in the method name.

The class name in the method name adds nothing, because the parameter type already says which target it is. The type-specific name is the whole reason every call site differs. Java lets methods overload on parameter type, so one name, inject, can cover all of them. Overload resolution then picks the right body from the static type of this at each call site. I keep the populateX helpers under their distinct names. They are the real work, and renaming them would add churn without helping any caller. Only the public surface collapses to a single name. I also leave the bodies alone, so every target still gets exactly the population it got before. That includes the oddly wrapped FavoritePlayerViewHolder signature, where only the name changes.

The risk with overloading is ambiguity. If one target class were a subtype of another target, a call from the subclass would still compile. It would bind to the most specific overload, which is the subclass's own, and that is what we want. The problem case is a caller whose static type is a supertype that has its own overload, such as a helper that holds a BaseFragment reference. That call would quietly pick the supertype's overload, or fail to compile if no such overload exists. Every call site I am touching passes this from the concrete class, so resolution lands on that class's own overload. Other calls, if any, still need a look for static types other than the concrete class. I also need to check that no two target classes share a simple name from different packages. App sits in the same package as the implementation, as its comment notes, so it needs no import and no new conflict comes from it.

The rename has to happen in three places together. ComponentInjector must declare the same overloads, or the @Override annotations fail. This file is the implementation. Every caller that currently uses an injectXxx name must switch to inject(this). That covers the view holders, the custom ConstraintLayout widgets, the fragments, GlobalActivity and App itself. Any name left over anywhere breaks the build, so the compiler finds missed call sites for me.

The call order at each site must stay exactly where it is, because several classes depend on it. FavoritesPlayersFragment injects in its constructor so imageLoader is ready before onCreateView. CommunitySquadsViewHolder and FavoritePlayerViewHolder inject before ButterKnife.bind. AdsItemViewHolder binds views first and then injects. CommonPlayerCard's comment says injection must come before ButterKnife.bind. I swap only the method name and move nothing.

A useful test builds the component and calls inject through the interface on a few representative targets: a fragment, a view holder and a custom view. Each should end with its injected fields non-null, which shows the intended overload was chosen. A compile-level check that ComponentInjector no longer declares any injectXxx method would stop the old names from creeping back in.